The calculator opens its preference stores ("CalculatorPreferences" and "PERSISTENCE_SHARED_PREFERENCES") with a bare 0 for the mode argument. That literal hides the intent and invites lint warnings. Every call should state the private mode by its proper name, so readers see at a glance that the data is app-private and nothing about stored values or behaviour changes.

In CalculatorFragment, saveData gets an editor from getActivity().getSharedPreferences("CalculatorPreferences", 0), and setupToolbar reads "advancedButtons" from the same store, also with mode 0. The same literal appears in the display fragment's saveData and setupListeners, and in the saver and loader classes for "PERSISTENCE_SHARED_PREFERENCES". Context.MODE_PRIVATE has the value 0, so switching to the named constant leaves the file name, keys and access mode as they are. Saved advanced-button positions, expressions, the RPN stack and past operations all keep loading after an upgrade. I'm not adding a shared helper or constant for the preference names because the task is readability of the mode argument, and a smaller change is easier to review.

This file needs an import of android.content.Context, and so does the display fragment. The saver and loader already take a Context parameter, so they probably import it already, but I still need to check that. Since behaviour doesn't change, a test only needs to confirm that a value written in saveData, such as the spinner position, is read back in setupToolbar. I should also grep for any remaining getSharedPreferences(..., 0) calls.